When a launched screen finishes or "back" is pressed, the screen below gets the result and resumes, but whatever it posts on resuming or on receiving that result does not run before the next step. The next step can then find a stale view or miss a dialog or toast. The resumed screen should be settled before steps continue. The class comment should also document the step and property behaviour it supports.

Today, `end` removes the controller at index i from `stack`. When the ended activity was on top, it hands its request code, result code and result intent to the one below through `callOnActivityResult`, then calls `below.resume()`, and only after that stops the ended controller if it was not already stopped. Nothing drains the looper after the resume. Work that the lower activity posts in `onActivityResult` or `onResume`, such as list refreshes, dialogs, popups or toasts, stays queued until something else idles. The following "click:", "hold:" or "draw:" step therefore acts on the old window, and toasts are reported against the wrong step. I'll call the existing `idle()` right after `below.resume()`, inside the branch that resumes the lower activity. It probably throws InterruptedException, so `end` has to declare it, and its callers will probably need to declare or handle it as well. I'd rather not make every caller idle after `end` returns, because the resume is the moment that needs settling.

The idle runs before the ended controller is stopped, so the old activity's stop callbacks come after the lower screen's queued work. That order looks harmless. A test should finish an activity whose caller posts a dialog or toast in `onActivityResult` and check that the very next step sees it. I'm also bringing the class comment up to date: the scroll-to-row click, "hold:", stack semantics, top-window targeting, toast printing, and the `launch.user` and `launch.local` properties.